In the note-editing screen's save routine, the list of images sent with an updated note sits in a variable called `ac`. That name says nothing about what it holds, which makes the upload code harder to follow. Give it a descriptive name and leave the save behaviour exactly as it is.

When a note is saved, the activity builds a `noteEdit` object from the text field and the status switch. It then walks `mImageList`, turning any URL that contains `ApiServices.baseUrl` back into its relative form. Each entry whose `type` is true goes into a list as a `NotesImage`, with its position in `mImageList` as the sort value. That list is serialised with `JSON.toJSONString` and passed to `mDiaryVm.updateDiary` with the note parameters. The list is named `ac`, which is opaque next to the descriptive names around it.

I'm only renaming it to `notesImages`, which matches the element type. The declaration, the `add` call inside the loop and the serialisation call all have to use the new name. `ac` is a local, so nothing else in the project refers to it, and the JSON output, sort values and success check stay the same. No new test is needed. Saving a note with images should send the same `image` payload as before.